The text colour fields on the skin/palette are being renamed across the app: what was textPrimary is now text, textSecondary is now textDim, and textTertiary is now textMuted. The audio-quality UI still reads the old field names for its header title, row labels and row values, so it no longer lines up with the renamed skin. It needs to use the new names so it builds against the updated palette and keeps the same visual hierarchy: primary colour for titles and values, dimmed colour for labels.

In AudioQualityKt the header title is drawn through J.k2_2.b using skin.textPrimary with weight L0.k_2.p. Each quality row draws its label with skin.textSecondary and its value with skin.textPrimary with weight L0.k_2.o. The skin type's text colours are being renamed app-wide. AccountSheet, PlayerScreen and MediaItemRow are moving to text, textDim and textMuted in the same pass. This file only needs the first two.

The fix is a straight substitution: textPrimary becomes text and textSecondary becomes textDim. Only the colour argument changes. The style lookups, weights, the changed-flag arguments such as fullDirty & 0xe and fullDirty >> 3 & 0xe | 0x30000, the default masks and the composer group keys all stay as they are, so the slot and recomposition bookkeeping is unaffected. I'm deliberately not adding aliases on the skin to keep the old names alive. A clean rename surfaces every leftover use at compile time, which is what I want.

Other callers elsewhere in the project probably still use the old names. Since further files change too, I'll search for textPrimary, textSecondary and textTertiary across the project until nothing references them. Comments that mention the old names, like the textSecondary note in AccountSheet, are worth tidying but don't matter to the build. A screenshot or UI test of the quality sheet should pin down that titles and values render in the main text colour and labels in the dimmed colour, the same as before the rename.